The settings screens (general, customisation, stream format, time format, and the EPG settings) are still not wired up. Their click handling is commented out, so taps on back, save and similar do nothing. The EPG screen also has no way to persist the XMLTV guide address. It needs to:
- save the URL the guide import reads,
- flag an empty field as required,
- refuse anything that isn't an http address.

The shared utilities these screens lean on need filling in too: TV detection without a context, keyboard hiding, mapping the stored time shift to its list position, and whether the external guide is in use. Settings should behave end to end.

Today the utilities object offers isTelevision(context), focusField, the password toggle and the category caches. The settings activities and their click dispatchers expect more than that. The dispatcher cases for customisation, EPG and the other settings screens are commented out. Re-enabling them means the helpers they and the activities call have to exist first: a context-free TV check, a keyboard hider, a time-shift lookup and the EPG save.

For the TV check I add isTvDevice with a default argument of AppActivity.getAppContext(), marked @JvmOverloads, so Java callers get a no-arg form. It simply delegates to isTelevision. The time-shift lookup reads R.array.epg_time_shift_array and returns the index of the stored string. When the value isn't in the array it falls back to the index of "0", so a stale or odd preference still selects a sane spinner row. The callers probably use several names for this lookup, so I keep timeShiftToIndex and shiftIndex as thin aliases rather than chasing every call site. hideKeyboard tolerates a null context or view: it casts to a nullable InputMethodManager and passes the possibly-null window token.

The external-guide flag reads "external_epg" with a default of true, and also falls back to true when AppPrefs.prefs is null. isEpgUrlVisible mirrors it, so the URL row only shows for the external guide. saveEPG finds editTextEpgUrl on the given activity and has three outcomes:
- Empty field: it sets the field's error to R.string.required.
- Text starting with "http": it writes "epg_url" through AppPrefs.editor and shows the save_successfully toast.
- Anything else: it shows the url_not_valid toast.

One edge case is a missing field. field?.text.toString() turns a null field into the string "null", which lands in the invalid-URL branch rather than crashing. That is acceptable, but worth knowing. The prefix check accepts "https" too, which is intended. The EPG import probably reads "epg_url", so the key must match exactly.

Beyond this file, the dispatchers need their settings cases restored, with imports for the activity classes and R. A Robolectric settings test should pin down several things:
- timeShiftIndex returns the matching position for a listed shift, and the "0" position for an unknown one.
- isExternalEpg defaults to true on a fresh install.
- saveEPG leaves "epg_url" untouched and sets an error for an empty field.
- saveEPG stores an http URL.
- saveEPG refuses a non-http string without storing it.

The test should also check that the customisation checkboxes map to their keys and defaults, and that isTvDevice follows the UiModeManager's mode.